The app keeps its own per-user SQLite database only to remember the nicknames of chat peers for the 私信 conversation list. We no longer want the app to keep any data of its own in the IM user's local store. The list should show each peer's IM account instead.

Today MyChatFragment builds each row by calling DemoDBManager.getNick for the conversation id, and falls back to the id when no nick is saved. The only writer is ChatActivity, which calls saveContact with its "userNick" extra each time a chat opens. As a result, peers reached only through incoming messages already show their account. DemoDBManager lazily opens an "ease_<user>.db" per IM user, and closeDB closes it around login and logout.

I'll delete getNick, saveContact and the database handling, and remove the saveContact call and the outdated comment in ChatActivity. I'll keep closeDB as an empty method rather than removing it, because DemoHelper calls it on logout and there are probably other callers around login. In the fragment I'll keep the row key "nick" so the adapter and click handling don't change; only the value becomes the id. I'll also drop the now-unused import.

ChatActivity's title still comes from the userNick extra. A test should check that each row shows the peer's account and last message text, with an empty string when there is no last message.